The chat-record detail adapter, and several other adapters and activities across the app, look up views and store view tags through a nested `R.ViewId` class instead of the standard `R.id` class that Android generates for view identifiers. These lookups should go through `R.id` so that the code matches what the resource build produces and what other Android code expects. Until that happens, every one of these files depends on a nonstandard class name that is hard to recognize and hard to keep working. Lookups and tag keys must keep referring to the same views as before.

Right now the combine-message detail adapter reaches every view identifier through `R.ViewId`. It uses it in `getNewHolder`, where dozens of `findViewById` calls fill the `ViewHolder`. It uses it in `initFileMsgWidget` and `initReservedConfMsgWidget`, in the work-share key/value rows inflated from `work_share_item_key_value`, and as a tag key. The image message stores the file name under `chat_record_image` and logs it back out with `getTag`. The video thumbnail stores its file name under `dialogueSendItemImage`. None of these names is special. They are ordinary layout ids, and Android exposes them as `R.id`.

The need is consistency with the generated resource class. The other files that change alongside this one do the same thing. `DialogueMessageAdapter` imports `com.talletia.softda.R.ViewId` and uses the bare `ViewId`. `AddressBookListAdapter` and `GroupAnnouncementActivity` use `R.ViewId`. Those all move to `R.id` as well. So this is a project-wide rename of the reference, not a behaviour change. If any file is left on `R.ViewId` once the rest have moved, the build will probably break or drift, so I have to sweep the whole project for remaining `ViewId` uses. That includes imports like the one in `DialogueMessageAdapter` and comments that mention `R.ViewId.tag_id`.

I could alias `ViewId` to `id` somewhere, or keep a static import and only swap the import line. But this adapter already qualifies everything with `R.`. Writing `R.id.xxx` in place is the least surprising form. It leaves no custom indirection behind and reads like any other Android code. I keep the member names exactly as they are: `rl_content`, `chat_record_image`, `dialogueReceiveShareLayout`, `tv_file_source` and so on. The change is purely the container class.

Edge cases are about tags. `setTag(int, Object)` needs a key that is a real resource id. Otherwise it throws. Because `chat_record_image` and `dialogueSendItemImage` are used both as view ids and as tag keys, the same `R.id` constant must be used at the set site and at the read site. Otherwise the lookup silently returns null. That matters for the log in the image branch. It probably matters more for click handling elsewhere that reads these tags, such as the reserved-conference listener that is installed once and learns the tapped message from a tag. I also leave alone the duplicated assignment of `fileTvSource` in `initFileMsgWidget`. It is harmless, and fixing it is out of scope here.

What else has to change is every remaining reference across the other adapters and activities. I also need to confirm that each id actually exists in the layouts that get inflated. I especially need to check the ones shared between layouts. `iv_header`, `tv_name` and `tv_time` appear both here and in the group announcement screen. That is fine for ids, but worth a look. If the nested `ViewId` class is defined by hand anywhere, it should probably go away once nothing refers to it.

For testing, the main guarantee is that the project compiles with no `ViewId` references left. Beyond that, inflating a combine-message row through `getNewHolder` should produce a holder whose fields are non-null, where the layout contains them. The calls to `setTextSize` on `tvMsgLinkTitle` and `setVisibility` on the work-share views would otherwise throw immediately. A test should also show that an image row with an existing local file returns the file name from `getTag(R.id.chat_record_image)`. It should show that a video row does the same under `R.id.dialogueSendItemImage`.